The push module interface and its members have names that say nothing: the interface is called d_2 and its accessors for the device token and device string are a() and b(). Anyone reading the push notification web extension has to open the interface's doc comments to learn what each call returns. The web extension base class is named i_2, which is just as unclear. I want these given descriptive names throughout the code base, with no change in behaviour, so the push enrollment code and the extensions can be read directly.

Today PushNotificationExtensionV1 looks up the push module through MobModuleStore.getModuleByType(d_2::class.java, ModuleTypes.PUSH) in four places: createJSONResponse, enroll, getEnrollment and unenroll. addEnrollmentData then fills the reply with device.deviceNickname, device.a() for the FCM token and device.b() for the V1 device string. Only the interface's doc comments tie a() to "the device token" and b() to the string sent as "q2PushToken". The cause is naming alone. The logic is fine.

I'm renaming d_2 to PushModule and turning a() and b() into the read-only properties deviceToken and deviceString. That matches deviceNickname, which is already a property, so all three enrollment fields read the same way from Kotlin. A lighter option is a type alias or wrapper that keeps d_2 underneath, but that would leave the odd name in the interface module and in every implementation. A clean rename is better. Switching from functions to vals changes the JVM signature only slightly: getDeviceToken() replaces a(). Every implementer of the interface must now override the properties, and any Java callers must use the getters. I still need to look at the push module implementation and any other callers, since getModuleByType passes the class object and won't catch a stale reference until compile time. The same pass renames i_2 to WebExtension in PushNotificationExtension, ShareExtension, AuthExtension, MenuExtension, ModulesExtension and the AppRule test helper.

Behaviour should stay the same. The JSON keys stay fixed: CALLBACK_PARAM_FCM_TOKEN still gets the token and CALLBACK_PARAM_DEVICE_STRING_V1 still gets the device string. Null values are still passed straight to addProperty when the device isn't enrolled. A test should enroll and then check getEnrollment's reply. It should confirm that fcmToken and the V1 device-string key carry the token and string values respectively, so the two are not swapped by the rename.